Several loops in ActionRunnable use numbered index names such as i2 and i7, though each loop stands alone and nothing else uses those names. The numbers suggest links to other variables that do not exist, which makes the switch cases harder to read and review. The counters should have plain, conventional names, and the game behaviour must stay exactly the same.

In ActionRunnable's run switch, the case that restarts the toy maker round walks layerToyMaker's children with a counter named i2 and makes each child VISIBLE. Case 13 walks the OddOneOutAnimationListener activity's eyeViews with a counter named i7 and sets each ImageView to alien_eye_close. Each counter is declared in its own for header and used only inside that body, so the numbers mean nothing. A reader has to scan the case to confirm no other i2 or i7 is in play. I rename both to i. Each loop variable's scope ends with its loop, so i does not clash across cases. I should still check that no variable named i already exists in the enclosing scope of either case, since Java rejects a local declared twice in overlapping scope.

A descriptive name such as childIndex is an option, but these are plain index loops, and the related cleanups elsewhere use i for such loops. Keeping i keeps the codebase consistent. Bounds, getChildCount() and eyeViews.size(), stay untouched, and so do the loop bodies. Nothing calls these locals from outside. No new test is needed beyond confirming the build and the existing behaviour.